In SAPushButton's static create path, the newly built push button is held in a local named samenu, as if it were a menu. That misleads anyone reading or debugging the code. The local should carry a name that says it is a button. Behaviour must stay exactly the same.

The create routine reads an id and a formID from the message. It builds an SAPushButton against the window found for formID. Then it sets the style and label from the message, sets the form, and registers the control with the form through getForm().addControl. The only problem is the local variable samenu. It was probably carried over from menu-handling code, and it suggests the wrong kind of control. I'm renaming it to sabutton. That fits the sa-prefix style used elsewhere, and I'm doing the same sort of cleanup in SARadioButtonSet and SAListBox.

This is a pure rename inside one method, so nothing outside it is affected. The order of calls has to stay as it is. Style and label are still read from msg before the form is set, and the form is still set before addControl, as the existing comment requires. No new test is needed. Existing tests for creating a push button should pass unchanged, which is the check that the message reading order and form registration are untouched.